Callers across the app reach the market API class by names it does not define. They use getCurrencyData, loadTransPairs, getPlatformSet, getBannerList, updateCountries, getMarketList, testNetwork, openUrl and many others, so the project does not build. The class already holds working fetch methods for currency data, trade pairs, platform sets, banners, countries, the user's market list, typed platform-set checks and dynamic DNS. Every name the callers use should resolve and behave exactly like the matching existing request, with the same parameters. Callers should not need rewriting, and the request logic should not be duplicated.

The class exposes its requests as static fetch methods: fetchCurrencyData, fetchAllPairs, fetchPlatformSets, fetchBanner, fetchCountries, fetchMarketList, fetchPlatformSetsTyped and fetchDynamicDns. Each takes a Context, or an Activity in the DNS case, plus a callback type, except fetchMarketList, which takes only a Context. The callers are written against a different, wider vocabulary: load, refresh, request, sync and get variants of the same operations. Because none of those names exist, every call site fails to resolve. Similar renaming work is probably going on in neighbouring classes. The service interface is moving to Retrofit and RxJava names, and the page tracker is getting its own caller-facing aliases. So this class is one piece of making the whole project compile again.

I could rename the fetch methods or edit every call site. Renaming would break whichever callers already use the fetch names. Editing call sites means touching files I have not reasoned about and picking one canonical name for each spot. The cheaper and less risky route is thin static wrappers. Each wrapper takes exactly the parameters of its target and forwards them unchanged, so the request logic, the error handling and the existing catch blocks that log through LogUtil.logError stay in one place.

The real work is choosing the right target for each alias. The currency-data names (getCurrencyData, loadMarketConfig, loadConfig) go to fetchCurrencyData. The trade-pair names go to fetchAllPairs. The platform-set names, plus loadMarketDetails, getPairConfig, loadMarketInfo and requestMarket, go to fetchPlatformSets. getBannerList, updateCountries and the three market-list names each have one obvious target. Some mappings are less clear. requestPrecision, notifyPrecisionError, requestMarketConfig, getVersionList, getListVersion, requestListVersion, fetchPlatformSetVersion and getPlatformSetVersion all point at fetchAllPairs. I plan that because the pair list probably carries the precision and version data those callers refresh. Still, I need to look at each call site to confirm it really wants the pair refresh and not the platform-set or currency request. A wrong mapping compiles fine but fetches the wrong data.

The signatures have to match what the targets accept, or the wrappers will not compile. Most take a raw TypedCallback. updateCountries takes a CancelCallback because fetchCountries does. The market-list aliases take only a Context. testNetwork takes a TypedListener to match fetchPlatformSetsTyped. openUrl takes an Activity, a TypedCallback parameterised with AppDnsIpResult, and a String url. I keep the parameter order exactly as the target's, with url last, because callers likely pass it that way. I add no null checks or extra behaviour, since a wrapper that acts differently from its target would surprise callers that treat the two names as interchangeable.

One edge case is overloading. None of the new names should clash with an existing method that has the same parameter types. getCurrencyData already exists on the service interface, but that is a different type, so there is no clash here. Still, I should check that this class has no method of the same name with a conflicting signature. Each wrapper is a single static delegation with no state, so it adds no threading or lifecycle concerns beyond those of the target.

A test should pin down the routing itself. With the underlying request layer stubbed, calling each alias should trigger exactly the target request with the same context and callback instance. openUrl should also pass the url through unchanged. The ambiguous precision and version aliases especially deserve an explicit assertion, so that anyone who later re-points one of them has to change the test on purpose.